Home_Fragment still contains Kotlin null-safety noise that the compiler and lint report as redundant. One example is a nullable cast followed by `!!` on the activity. Another is `!!` on an `Intent` that has already been checked against null. The code should compile without these redundancy warnings and keep the same behaviour. This is part of a wider warning cleanup across the project.

In the refresh listener, the fragment casts `activity` with `as AudarMainActivity?` and then applies `!!` before calling `refresh()`. A plain cast `as AudarMainActivity` gives the same result: it throws if `activity` is null or is the wrong type. The nullable cast plus `!!` only adds a redundant step. In `onActivityResult`, the scan branch runs inside `if (data != null)`, so smart cast already makes `data` non-null, and `data!!` is redundant. I am keeping `getExtras()!!`, because the bundle itself can still be null and I don't want to change that behaviour here.

The rest of this cleanup is of the same kind: dropping redundant `findViewById` casts and `toString()` calls in other files, and `!!` on values the compiler already treats as non-null. No logic should change, so no new test applies. The main check is that the fragment compiles without warnings and that pull-to-refresh and QR scan results still work.